When the server sends no valid password modify mode and the forcemodifypwd flag is set ("1" or "true"), the initial-password change tab gets hidden instead of shown. A user who is required to change their password can't reach the screen to do it. The tab should be visible in that case.

Right now the presenter parses pwdmodifymode from the user info with NumberUtil.parseInt, defaulting to 0. Any value outside 1 to 4 falls back to forceModifyPwd. If that flag is "1" or "true" (case-insensitive), the model is loaded, and mainView isn't null, it calls setTabVisible on the user_modify_init_pwd tab, passing false. That's the opposite of what the flag means. The user is being forced to change the password, yet the tab for doing it is hidden. The fix is to pass true there. I'll also extend the comment so it says the flag forces the change.

I'm leaving the rest of the structure alone. The null check on mainView, the isLoaded guard, and the early return for out-of-range modes all stay as they are. The in-range modes 1 to 4 are handled further on and aren't affected. A test should cover an empty or unparseable mode with the flag set to "TRUE" and a loaded model, and expect setTabVisible to be called with true. It should also check that no call happens when the flag is absent or the model isn't loaded.